The onboarding guide on the home screen's empty state (highlighting `btnEmpty`) is configured through calls to the guide library and the dimension helper that use one-letter names such as `u`, `d`, `j`, `c`, `k` and `b`. Nobody can tell what each call sets, so the guide's target, dimming, padding, dismiss rules and the skip/close behaviour are hard to check or adjust. The guide library and dimension helper now expose descriptive names, and other screens are moving to them. This screen should use the same names and show and close the guide exactly as it does today.

Right now the home fragment posts a block that builds a `GuideBuilder` around `viewBinding.btnEmpty`. It sets a value of 179, which is probably the overlay alpha. It applies a corner of `b(10)` and four paddings of `b(15)`, `b(15)`, `b(42)` and `b(15)`, and turns off three boolean flags. It also registers a visibility listener whose callback `a()` sets `guideShown` and `guideFlag = "1"`, and whose other callback resets `guideFlag` to "0". Three `SimpleComponent`s are attached: the skip layout with `tv_skip_guide` clickable, the add-room-type hint, and the tap hint. The fragment then calls `c()`, `j(false)` and `k(activity)`. Later, `onGuide` calls `e()` on the guide when the step is 1 or -1. Every one of these calls is opaque.

The guide API has descriptive names: `setTargetView`, `setAlpha`, `setHighTargetCorner`, the four `setHighTargetPadding*` setters, `setOutsideTouchable`, `setAutoDismiss`, `setDismissOnTargetClick`, `setOnVisibilityChangedListener`, `addComponents`, `createGuide`, `setShouldCheckLocInWindow`, `show` and `dismiss`. The component builder has `setClickViewIds`, `setOnClickListener`, `setAnchor`, `setOffset`, `setFitPosition` and `build`. The dimension helper is `dp`. The listener's show callback is `onShown`, which `RoomTypeSettingListActivity` already overrides. So this file has to move to those names.

I am doing a one-to-one rename and keeping every value and every call order. Another home fragment builds an almost identical guide, so a shared helper is tempting. But the two live under different packages (`com.jaltevex.specialty` and `com.example.myapplication`), and a shared helper would mix the rename with a restructure. The risky part is that the same letter means different things on different types. `b` is `addComponents` on the builder, `setAnchor` on a component and the old dimension function. `e` is `setAutoDismiss` on the builder, `setFitPosition` on a component and `dismiss` on the guide. `f` and `j` also differ by receiver. The paddings must map in order: `n`→Left, `o`→Right, `m`→Bottom, `p`→Top. That keeps bottom at 42 and the other three at 15.

There are a few traps. The skip click lambda uses `return@g`. That label is tied to the function name, so it has to become `return@setOnClickListener` or the code will not compile. The dismiss-side callback of the listener keeps its body, but I should confirm its name matches the interface. The `EventBus.getDefault().q(...)` call in the skip handler is not part of the guide API, so I am not touching it here, but it still needs a look. Component anchors (6, 2, 4), offsets and fit positions (48, 32, 32) stay as they are.

A test should pin the behaviour, not the spelling. Once the guide is shown, `guideShown` should be true and `guideFlag` should be "1". Once it is dismissed, `guideFlag` should go back to "0". `onGuide` should dismiss the guide for steps 1 and -1 and leave it for any other step. If the builder can be inspected, alpha 179, a 10dp corner and the 15/15/42/15 dp paddings should reach it unchanged.